The "For You" book field in RomanticStoriesFragment is named mForYorBookModel. That is a typo for "For You", and it is repeated in every place the field is read or written, including comments that describe its lateinit initialization order. HomeFragment has the same misspelled field. The name should read mForYouBookModel in both fragments so the code matches the "For You" feature it backs and is easy to search for. This is a naming cleanup only. The "For You" card should look and behave exactly as it does today.

In RomanticStoriesFragment, mForYorBookModel is a private lateinit BookModel. It is assigned exactly once, in showBooksByGenre, from books.random(), and showForYouBook is called right after that. showForYouBook then loads the cover through a Coil ImageRequest and fills in the title, author and description from the model. toggleFavorite flips isFavorite on the model and calls updateIcons. onForYouClick passes the model to openBook. updateIcons chooses the favorite and download drawables from isFavorite and isDownloaded(). All of this is correct. The only problem is that "Yor" is a misspelling of "You", which makes the field harder to find and reads like a mistake.

The fix is a plain rename to mForYouBookModel. I will do it with an IDE symbol rename, or an equivalent careful edit, rather than by hand. That way every read, write and comparison is caught together, and no stray reference to the old name is left to fail compilation. The field is private, so the rename cannot reach past this class through the field itself.

The comments also need updating because they name the field. One explains that the header click listener is set only after the field is assigned. Another notes that showBooksByGenre holds the only assignment, that it needs a non-empty list because random() throws NoSuchElementException, and that showForYouBook, toggleFavorite, onForYouClick and updateIcons must not run before it. Those notes describe real ordering constraints, so they should keep their meaning and name the field correctly.

HomeFragment has its own private lateinit field with the same misspelling. It uses it in updateForYouButtons, in the bookmark click listener, in the analytics bundle that logs book_name, in the Coil cover load and in the text fields of the forYouCard. I will rename it there too, along with its comment about calling updateForYouButtons after the field is defined, so the two fragments stay consistent. The analytics event name and its key stay as they are; only the Kotlin identifier changes.

This cleanup deliberately leaves behavior alone. The lateinit ordering, the random pick and the empty-list hazard all stay as they are. I will not restructure initialization here, because doing that in the same step would mix a behavior change into what should be a reviewable pure rename. After renaming, I should search the project for any leftover "mForYor", for example in other fragments, to confirm nothing else still uses the old spelling.

Because this is a rename, there is no new behavior for a test to cover. A successful build is the main check, since a missed reference would not compile. If the fragments have UI tests, they should still pass without changes. Those would show that the "For You" card fills in its title, author and description, that toggling favorite updates the icon, and that tapping the header opens the selected book. A quick manual check of both screens would confirm the same.